Our dialog helper class has no single-choice picker. Screens that make the user choose one entry from a fixed list, such as a customer shown as "演示客户A(1002)", have to build their own dialog each time. Choosing an entry should update a text view's text, and also store a numeric value on it. That value is the number in the entry's trailing parentheses, or the entry's position when there is no number. Reopening the picker should pre-select the current choice. Confirming with nothing chosen should leave the current value as it is.

The helper class already builds several dialogs and returns them after showing them. It has a DialogClick interface for plain two-button dialogs, but nothing for picking one item from a list. I'll add a method in the same style: it takes the activity, the target TextView, a title, a confirm button label and the items, then shows and returns an AlertDialog built with setSingleChoiceItems. The chosen index lives in a one-element final array because the anonymous listeners need to write to it. Only the positive button commits the choice to the target.

The value to store comes from the item text. I take the last '(' and require the string to end with ')'. If the text between them parses with Integer.parseInt, that number is the value; otherwise, including on NumberFormatException, the index is the value. The value goes on the view as its tag, an Integer. To pre-select, I compare target.getTag() with each item's value using equals, so a tag that is not an Integer never matches and nothing is checked.

There are edge cases. An item's number can collide with another item's index, and then the first match wins. Confirming with no selection (index -1) changes nothing and just dismisses. Tests should pin parsing for "演示客户A(1002)" → 1002, "X(abc)" → its index, and "Y" → its index. They should also check pre-selection from an existing tag, and that confirming with no choice leaves the text and tag untouched.